The recording pipeline names the same ideas differently depending on where you look. The production token supplier, the acknowledgement callback, the per-sample callback, the six-axis correction and the end-of-session flag each carry a different parameter name in different collaborators. The recording service and the pending-upload worker even spell the same uploader inputs differently. This makes the call sites hard to read and easy to wire up wrongly. I want one consistent vocabulary for these parameters and fields across the service, collectors, writer, uploader, calibration and sample types, with no change in behaviour.

Right now the recording service builds its uploader with `productionTokenSource` and `onSegmentUploaded`. It builds the session writer with `onWorkEventsAssigned` and `calibrationProvider`. Its GPS, sensor and orientation collectors each get a `sampleSink`, and the sensor collector also gets `sixAxisCalibration`. State events carry `eventOccurredAtMs`, the writer's stop takes `completeSegment`, and the calibration record is tagged `fittedThisSession`. The pending-upload worker builds the same kind of uploader with yet another spelling, `productionTokenProvider` and `onWorkEventsAcknowledged`. Nothing is broken functionally. The trouble is that a reader has to translate between several words for one concept, and the flag names describe where a value came from instead of what it means to the receiver.

I'll pick one name per concept and use it everywhere. The token supplier becomes `productionToken`, and the upload acknowledgement callback becomes `onAcknowledged` in both the service and the worker. Every collector's callback becomes `onSample`, and the sensor collector's correction becomes `correction`. The writer gets `onStateEventsFinalized` and `calibrationRecords`. Its stop takes `endOfSession`, because what the caller knows is that the session ended; whether that yields a complete segment is the writer's concern. On `CalibrationRecord.sixAxis`, I'll use `appliedToSensorStream` rather than `fittedThisSession`, since what matters to a reader of the record is that this correction was applied to the recorded samples. The same pass covers `OrientationSample` (`elapsedRealtimeNs`, `wallClockMs`, `yawDegrees`, `pitchDegrees`, `rollDegrees`), `StateEvent.wallClockMs`, and the daily calibration session and comparison fields in `ImuCalibrator`.

One alternative is a thin compatibility layer that keeps the old names as aliases. I'd rather not: it preserves exactly the ambiguity I'm trying to remove, and every caller is ours. In the service I'll keep the local `completeSegment` and the `EXTRA_END_OF_SESSION` intent key as they are. I'll update the comment so it says the flag flows into the writer's `endOfSession`. That keeps the intent contract untouched for whatever sends `ACTION_STOP`.

The renames touch declarations in the uploader, writer, collectors, sample and event types, calibration record and session classes. Every named-argument call site has to follow, including the worker and the calibrator. Because call sites use named arguments, the compiler will flag any I miss, which is the main safety net. Anything that serialises these fields by property name probably needs a look, in case a rename changes the on-disk or upload format. I'll check the writer's and uploader's encoding before assuming the wire format is unaffected.

Tests should pin down that behaviour stays the same. A stop with the end-of-session extra set still reaches the writer as `endOfSession = true`, and acknowledgements still mark work events acknowledged for the right id. Orientation samples still carry the same elapsed time, converted time and angles as before. Any serialised output, such as segment files, upload payloads and stored calibration history, should match what existing fixtures expect. Existing tests that construct these types with named arguments will need their argument names updated, and nothing else.